The field that holds the scanner bar's translate animation in ScannerActivity has an unclear, misspelled-looking name, `animationn`. It sits next to other animation objects such as `animate` and `frameAnimation`, so readers cannot easily tell which one moves the bar. The field should get a descriptive name. Behaviour must not change.

Right now `animationn` is loaded in onCreate from R.anim.translate, just after initialize() runs. It is started on imgViewBar inside the touch handler, next to `mp.setLooping(true)`, the vibrator call and frameAnimation.start(). It also gets an AnimationListener attached. The doubled "n" reads like a typo, and the name says nothing about what the animation drives. That is confusing, because the same touch handler also uses an object called `animate`. I'm renaming the field to `barAnimation`, since its only job is moving imgViewBar. That keeps it clearly apart from `frameAnimation` and `animate`.

This is a rename only. The field's declaration, its load in onCreate, the startAnimation call and the setAnimationListener call all need updating together, or the class won't compile. The field has default (package-private) access, so other classes in the package could in principle refer to it; that needs a check across the project before I rely on the compiler alone. No test beyond a clean build is needed. Manually, touching the scanner should still slide the bar and fire the listener callbacks as before.